The custom screen's button-style list still computes its updates through the separate `AndroidListDiff` helper. It should use the app's own list-diff helper instead, so the project has one diffing path and style changes still animate correctly.

Today `ButtonListObserver` reads `buttonAdapter.items` as the old list and diffs it against the incoming buttons. Items are matched by `DiffCallback.INSTANCE`, which keys each style by its entity id. The observer then dispatches the changes through `AndroidListDiff.diffAndDispatch` and only afterwards replaces the adapter's field. I want to switch the call to `ListDiffKt.diffAndDispatch` in `app.ui` and pass the same arguments in the same order. The order is the subtle part: assigning `buttons` before diffing would compare the new list with itself and dispatch nothing. The comment there already guards this, so I keep it. I prefer this to inlining a diff in the observer, because the shared helper keeps the adapter code uniform.

I still need to confirm that the `app.ui` helper takes the adapter, the old list, the new list and an id function. Other users of `listdiff` probably need the same switch. A test should check three things. Replacing one list with another that has different ids dispatches inserts and removals. Resubmitting an equal list dispatches nothing. `items` holds the new list afterwards.